Several comments still explain visibility by raw integers ("8 is View.GONE", "0 is View.VISIBLE"), though the code beside them uses the named View constants. The numbers add noise and imply magic values are in play. The comments should describe intent only.

In the dialog listener, once reordering ends, a comment explains that 8 is View.GONE and 0 is View.VISIBLE before the check that swaps an empty list for the empty view. The code under it already calls setVisibility with View.GONE on binding.recyclerView and View.VISIBLE on binding.rightPanel when getItemCount() is zero. So the numeric mapping explains nothing the reader can't see, and it suggests literals used to appear there. I'll shorten it to say that an empty list is swapped for the empty view.

The same leftover appears across the project: adapters, click listeners, the WebView progress client, the navigation-bar fragments using View.INVISIBLE, and one cache-mode note on LOAD_CACHE_ELSE_NETWORK. These all get the same treatment. I'll keep the explanatory parts, such as the 0-to-100 progress range and the note that INVISIBLE keeps the label's space. Behaviour doesn't change, so nothing new needs testing. A quick compile will confirm only comment text moved.